The player controller refers to the ExoPlayer track selector through a one-letter type, `t`, from the trackselection package. That name is unclear and hard to connect to the documented ExoPlayer API. Subtitle selection code that builds overrides is hard to read and maintain as a result. The controller should name the real track selector type so the code is self-explanatory.

The controller imports `com.google.android.exoplayer2.trackselection.t` and uses it in two places. One is the type of the `trackSelector` constructor parameter. The other is the subtitle path, which builds `t.SelectionOverride(groupIndex, 0)`. There it picks group 0 when `groupCount == 1`, otherwise the group from `findSubtitleGroup`. It then calls `buildUponParameters`, `setRendererDisabled(trackIndex, false)` and `setSelectionOverride`. Those calls match `DefaultTrackSelector`'s API. So I'll switch the import, the parameter type and the nested `SelectionOverride` reference to `DefaultTrackSelector`. I'm not adding an alias or wrapper, because an alias would keep the unclear name alive. The subtitle selection behaviour stays as it is.

The controller's constructor signature now names `DefaultTrackSelector`, so whoever constructs `FNKPlayerController` has to pass that type. That code, probably a factory or the player setup, needs a check. So does any other place that still references `t`. The `b` cast-context type is just as unclear, but I'll leave it for a separate pass. A test should check that choosing English subtitles still puts an override on the text renderer at group 0 when there is a single group, and at the English group when there are several.